When an audit list reaches its last page, an extra "no more data" row is added to the list. The list's own footer already signals that no more items exist. The end of a paged audit list should be marked only by that footer, with no additional row. The audit transaction goods list needs the same fix.

Right now `showPage` marks the last page when the list is null or has fewer than `pageSize` rows. It then appends a `NoMoreDataVo` to the adapter data, except on a first page that is null or empty, and calls `setListNoMore(true)`. I think the list's no-more state already makes the footer say there is nothing left, so the extra row repeats that. It also lives inside the data set, which isn't where end-of-list belongs. Keeping the row and suppressing the footer instead would mean managing a fake item through later refreshes, so I'd rather let the footer own it and drop the row. The empty-first-page case still shows the `EmptyDataVo` row as before.

`AuditTransactionMainFragment` has its own copy of the same logic, with 12 hard-coded as the page size. It needs the same removal, keeping `lastId = -1` and `setNoMore(true)`. A test should check that a short last page adds only real rows and sets no-more, and that an empty first page shows just the empty row.